Showing a subclass of GroundLoadingDialog that sets the STYLE_NO_TITLE style probably crashes, because the dialog has already been given content before the style asks for its window feature. Any such subclass should show the same centred spinner on a transparent background without failing. The plain loading dialog should keep working as it does today, so screens can use either one.

Right now onCreateDialog calls super.onCreateDialog, then calls setContentView on the dialog with a FrameLayout that holds a centred ProgressBar, and then makes the window background transparent. DialogFragment applies the chosen style only after onCreateDialog returns. With STYLE_NO_TITLE that step calls requestWindowFeature, and Android refuses a feature request once content has been added. So a subclass using that style probably fails as soon as it is shown. The base class never asks for that feature, which is why it works today.

I could have each subclass avoid the style, or override the dialog setup, but both push the problem onto callers. It is cleaner to return the spinner layout from onCreateView. DialogFragment then sets the fragment's view as the dialog content itself, and it does that after the style has been applied, so the order is correct for every subclass. The transparent background can stay in onCreateDialog, since it changes only the window and not its content, and isCancelable = false stays as it is. I'll leave a short comment explaining why the content lives in onCreateView, so nobody moves it back. A test should show a subclass that uses STYLE_NO_TITLE and check that it comes up without an exception and with its ProgressBar present. It should also check that the base dialog still shows the centred spinner on a transparent background.